Sort header labels across the app are fetched through TextFormatter.getString3, which is an unclear name and a separate path from the standard string lookup. Every header label, including the classification header here, should resolve through the normal TextFormatter.getString so that lookups are consistent and easier to maintain.

In createClassificationSortHeader, the classification SortHeader gets two unsortable items, class_title and percent_total. Both take their text from TextFormatter.getString3 with a ResourceIds key, and each item gets equal weight in a LinearLayout. The same getString3 call appears in other header builders: the tablet AssetAllocationFragmentView, ClassificationHoldingSortHeader, HoldingSortHeader and the AccountManagerListAdapter header. I want every label to go through one lookup call, the plain getString. Changing only this file would leave the variant half in use. I probably need to confirm that getString takes the same ResourceIds argument and returns the same text as getString3 before I switch.

This is a swap of the call only. The false/true flags, the weights and the layout params all stay as they are. The harmless leftover getContext().getResources() call is out of scope. Other files that still call getString3 need a search. A test should check that both header items show the localized "class title" and "percent total" strings in that order.